At the attendance sign-in screen, the shop camera's snapshot arrives some time after the screen opens. A user who signs before it arrives gets a sign with no picture. When the picture does come, nothing links it to that sign, so the sign's details show no photo. The picture should be attached to the sign the user already made, and the details opened from today's record in the month list should show it. This matters because the camera picture is what backs up a sign made at the shop. The existing sign flow must keep working as it does now.

The existing test for job 26 covers one path. It logs Sam in, adds the Harbour Street shop with a location and a sign camera (52) that has a picture. It opens function 7, feeds a fix close to the shop and waits for the nearby shop name. Then it runs SignSnapshotService to completion through Screens.runStartedService and waits until the snapshot button is enabled. Only after that does the user sign. The test checks that the snapshot call went to camera 52 and that the check-in config was asked for with the shop's id. It then walks from the schedule line to the month, finds "Harbour Street" in today's records and expects SignDetailInfoActivity to start. In that order the picture is always there before the sign, so the case where the user is faster than the camera is never tested.

That faster user is the real problem. If the sign is sent before the snapshot answer comes back, the sign is stored without a picture. Nothing afterwards attaches the picture when it arrives. The fix I want is to leave signing unblocked and link the picture to the sign afterwards. When the snapshot arrives and a sign has already been made, the app should update that sign with the picture, and the backend call for this is service/updateSignInfo.action. I could instead disable the sign button until the picture comes, since the snapshot button already waits on it. But that makes the user wait on a camera that may be slow or never answer, so updating the sign afterwards is better.

For the test, most of the setup is the same in both cases, so I move it into a helper that signs in at the shop and returns the activity. The shop becomes a field, because the first test still checks its id against the getCheckinConfig call. The walk from the schedule line through the month to today's record also moves into a helper, which returns the intent instead of only asserting on its class. The old test then asserts the class itself. The new test builds the detail activity from that intent and checks what it shows.

The new test has to control timing, which runStartedService does not allow. Instead I take started services off the application's shadow until I reach the SignSnapshotService intent. I build the service with only create(), tap the wave button and wait until today's sign count reads "1". Only then do I call startCommand, so the picture comes after the sign. I wait for updateSignInfo.action to appear among the backend's calls, destroy the service and open SignDetailInfoActivity from today's record. The test asserts that sign_detail_photo is shown. That last check is the outcome the user sees, not just the backend call.

The rest of the work is outside this test and still needs checking. Something, probably the sign screen or the snapshot service, has to remember the sign that is still waiting for a picture and call updateSignInfo.action once the picture arrives. The test backend's store probably needs to handle that call and return the picture with the sign's details. SignDetailInfoActivity must show the photo when it is present. I also need to check which sign id the update carries.

Some edge cases I will not test now, but the code should not break on them. The service may be destroyed before the picture comes. The camera may never answer. The user may sign twice before the picture arrives. In each case the sign must still be recorded and counted, and no unrelated sign should be updated.